The binding base classes in app.binding2, such as WebViewBinding, extend a project-local BindingMapper class instead of the standard androidx data-binding base. They should extend the library's ViewDataBinding, so these bindings fit the regular data-binding runtime and stop relying on the custom mapper classes.

Right now WebViewBinding extends databinding.BindingMapper and calls super(0, view, null), where 0 is the local field count. Its comment says WebViewBindingImpl registers no observable fields. The sibling base classes (TextItemBinding, SplashBinding, CardItemBinding, DetailBinding, PhoneInputBinding, AuthFormBinding, ContactFormBinding, BaseStatusBinding) have the same dependency on BindingMapper or BindingBase, so they all have to move together. I am switching the superclass to androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. That means the arguments must be reordered, not just the class name changed. WebViewBinding becomes super(null, view, 0).

The count itself stays 0 and the component stays null, so behavior should match. The risk is a call that compiles but has the wrong order. A test should build WebViewBinding through its Impl and check that getRoot() returns the passed view and that no field-change callbacks are registered. The Impl subclasses probably still override mapper-specific methods, and those need a look.